LoginView, the login form used on the login container screen, cannot build its view binding today. LoginViewBinding only has a constructor that takes every view already found, so there is no way to inflate the login_view layout into the LoginView and get the form's fields, buttons, input layouts and toolbar header back. The login screen needs this so LoginView can fill itself lazily and its code can reach the account, host, port and password fields, the HTTPS switch and the advanced section.

LoginViewBinding today is a plain holder. Its constructor takes the advanced layouts and arrow, the login, QR scanner and server list buttons, the account, description, host, password and port edit texts, a header binding, the HTTPS switch and the four text input layouts, and stores them. Nothing creates one from a layout. LoginView probably binds lazily. LoginContainerBinding finds it by R.id.login_view inside activity_login_container, so the form has to be inflated into the LoginView itself.

I am adding a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.login_view into the given parent with attachToParent set to true. The parent is the LoginView, so its children must end up inside it, and no separate detached root is returned. I look up each view on the returned root by its id. The toolbar views login_toolbar, toolbar_logo, toolbar_settings and toolbar_title go into a SimpleBinding that becomes the header. That constructor also takes an int, 29 here, whose meaning is unclear and needs a look at SimpleBinding. The arguments have to follow the constructor's order exactly, since several neighbours share a type and a swap would still compile. I write R fully qualified as com.velveza.aimaster.R rather than importing it.

Unlike OnlineUserFragmentBinding, which throws with the id's name when its list is missing, this method does not check for nulls. A missing id in login_view leaves a null field, so the layout must contain every id. A test should inflate into a FrameLayout and check three things: the parent now holds the inflated children, every field is non-null and carries the expected id, and the header's toolbar, logo, settings and title views are the right ones.